The classwork list rows don't work with the current assignment model. The adapter still reads the old item fields for attachments and instructions. Its click handling and list diffing go through shared listener and diff classes that are picked by unexplained numeric tags, which makes the row's behaviour hard to follow.

Each row should show the assignment's files, images and instructions. Tapping the image should open the attachment preview at that image. The row's button should behave as follows:
- an assignment carrying a link opens a preview that lists its links and files;
- otherwise it opens the submit screen while the work can still be submitted;
- in all other cases it opens the view screen.

Today the bind method takes attachments from `item.items` and the instructions from `item.instructions`. The assignment model the list now carries exposes `attachments` and `description` instead, along with `link`, `links`, `url`, a `submission` with a status, and `isCompleted()`. Besides those fields, three pieces of behaviour are unclear:
- The image click is delegated to `AttachmentMenuClickListener(owner, item, index, 0)`.
- The row button is delegated to `BindingClickListener(10, binding, item)`.
- The diff is `ItemDiffCallback(15)`.

The numeric arguments select a case inside each shared class, so nothing in this file says what tapping does. The thumbnail transform also uses an oddly named `h_2`, whose purpose is unclear. Given the rounded-corner thumbnail, it is probably a centre crop.

I want each behaviour written out here in plain terms rather than routed through tagged shared classes. Keeping the shared classes would mean adding more cases to them and keeping their numbering in sync with this adapter. That coupling is the thing that makes the current code opaque.

For the image, the click should call `owner.attachmentClick` with `item.attachments` and the image's index. That index must come from the full attachment list, not the images-only list, because that is how the selection lambda indexes. The thumbnail load will use Glide's `CenterCrop` with the existing 8dp `RoundedCorners`. The diff becomes a `DiffUtil.ItemCallback` that compares items by `id` for identity and by equality for contents. Since the model is a data class, equality covers every field.

The button logic goes into a private method on the adapter that reads the view model from the binding. If `binding.viewModel` is null, nothing happens. If `item.link` is non-empty, I build an `AssignmentUI` for the preview from these parts:
- the title, description and `url` come straight from the item;
- each entry of `item.links` becomes an `AttachmentUI` with the link string in all three text slots and the type "LINK";
- those link entries come before the item's own attachments;
- the due date and time are both formatted from `item.dueDate`.

If `item.link` is empty, the button navigates to `SubmitAssignmentDirections(item.id)` only when the submission status is not `REVIEWED` and `isCompleted()` is false. Either condition alone sends the user to `ViewAssignmentAction(item.id)`.

Edge cases:
- A null due date is handled by the formatters: `formatDate` yields "Unknown" and `formatTime` yields an empty string, so the preview still builds.
- An assignment with a link but no `links` gets a preview containing only its files.
- `isCompleted()` currently just returns `isLate`. An overdue item without a link therefore always routes to the view screen, which matches the view-only label the row shows.

Other parts have to line up for this to compile:
- The item model must carry the fields named above.
- `AssignmentUI`, `PreviewAssignmentAction`, `SubmitAssignmentDirections` and `ViewAssignmentAction` need the constructors I call. Their packages still need a look.
- `FileType.IMAGE` now comes from the mime category type, imported under the old name.
- `ImageAttachmentAdapter` is imported from its carousel package.
- The binding must expose `viewModel`.

The later override of `attachments.isVisible` (show whenever any attachment exists) keeps its behaviour, now driven by `item.attachments`.

Tests should pin down the three button routes:
- a linked item navigates to the preview;
- an unreviewed, not-late item navigates to submit;
- a reviewed or late item navigates to view.

They should also check that the preview's attachment list has the "LINK" entries first, in `links` order, followed by the files. The image click should report the first image's position within the full attachment list. The diff callback should treat two items with the same id but different titles as the same item with changed contents.